The compose bar for chat no longer builds after the shared data, adapter, utility and file-preview classes were renamed and reshaped. It still uses the old option item and adapter types, keyboard and list helpers, listener callbacks, file-preview methods and MIME helpers. The camera and file options in the attachment panel are also enabled backwards: each appears usable exactly when its feature flag says it is turned off. The compose view should build against the current APIs and keep its behaviour, and each option should be enabled only when its flag allows it and the keyboard is not muted.

ComposeView builds the attachment grid from a list of option items (photo, camera, file), each carrying a label, an icon, an OperationType and a click lambda that forwards to composeListener.onOperationSelected. updateOptionVisibility takes a list of booleans, looks up each item through findOptionItem, sets enabled, and hands the new list to the adapter. The rest of the class manages keyboard, emoji and option panel modes, the image previews, and a single file preview through FilePreSendView. Every one of these touches a shared class that has now been renamed or reshaped, so the view has to follow those classes.

The renames are mechanical. OptionItem becomes ChatOperation and OptionAdapter becomes OperationAdapter. ListUtils.isNullOrEmpty becomes CollectionUtils.isEmpty, and KeyboardUtils becomes KeyboardUtil. OperationType.typeZero is now typeNone. The listener methods change too: onSendClick becomes onSendMessage, and onBeforeModeChange becomes onInputTypeChanged, which now takes the current mode, so I pass currentMode. Because the call still comes before any panel visibility changes, the listener sees the new mode before the UI moves. I rename the private helpers to buildChatOperations and findChatOperation as well, so the names match the type they return.

FilePreSendView now exposes bindFileItem instead of setFileItem, and its click interface is Companion.IClickListener with non-null FilePreSendItem parameters. I switch the anonymous listener to that interface and drop the nullable types from onItemClick and onItemDelete. clearPreviews and the empty-path branch of addFile still pass null to bindFileItem, and that still takes a nullable item. ZmStringUtils.isInvalidPath becomes isNullOrEmptyString in openFile and addFile. ZmMimeTypeUtils has folded its openers into one openFile(context, path, isAudio) that takes a path string, so I pass the path directly with true or false. In the branch with no content URI, the MIME type now comes from getMimeTypeByPath on the item's filename, and the category switch uses getMediaType(mimeType). A name with no known MIME type still returns early. addFile uses getMimeTypeByPath as well. File stays imported because addFile still checks existence and length.

The real bug is in updateOptionVisibility. The camera is enabled on !isKBDCameraEnabled and the file option on !isKBDFileEnabled. Both negations are wrong: a flag that turns a feature on currently turns its option off. I remove those two negations. The camera then needs not-muted, image enabled and camera enabled, and the file option needs file enabled and not-muted. The muted check keeps its negation. I leave the photo condition as it is.

There are edge cases to keep in mind. findChatOperation rebuilds the whole list on every call and throws NullPointerException when a type is missing. Since buildChatOperations always builds all three types, the lookups in updateOptionVisibility should always find a match. Each rebuild replaces optionItems, so the adapter gets fresh instances. That means the enabled state has to be set on the returned objects before setItems, which is what happens. Other callers of the renamed listener and adapter probably need the same updates. Anything that implements the compose listener still needs a look to make sure it implements onSendMessage and onInputTypeChanged.

A test should drive updateOptionVisibility with flag combinations and check the adapter's items. With the keyboard not muted, camera on and file on, both options should be enabled. With either feature flag off, or with the keyboard muted, that option should be disabled. Another check should confirm that a send click reaches onSendMessage before the previews are cleared, and that a mode switch reports the new mode through onInputTypeChanged.